The satisfied/dissatisfied feedback row in chat messages can show the wrong state when a view is reused. After a message where the user picked an option is shown, a message with no choice yet can appear in the same view with the picked option's icon or text colour still applied. Unanswered messages should always show the normal icons and text colours defined in the layout, whatever the view showed before. Otherwise users see a rating they never gave.

In ImMessageSatisfiedView, refreshSelection branches on robotMessage.selectSatisfiedCode. When it is empty, it only makes both options and the divider visible again. When it is set, it hides the other button and probably restyles the chosen option, changing its icon and text colour. The view sits in MessageAdapter rows, so it is probably recycled. Nothing in the empty branch undoes that restyling. A reused view keeps the selected look even though the new message has no selection.

I want the unselected branch to put back exactly what the layout declared. I could hardcode the normal drawables and colours by resource id, but that copies values the layout already owns, and the two would drift apart. Instead I capture satisfiedImageView.drawable, dissatisfiedImageView.drawable and both text views' textColors the first time refreshSelection runs, before either branch touches anything. Even if the first message bound is already selected, the capture therefore holds the layout's own values. The drawables are stored as nullable, since an ImageView may have no image. textColors is never null, so I make the two ColorStateList fields lateinit and use the isInitialized check on the satisfied one as the "already captured" guard. I keep the whole ColorStateList rather than a single colour so pressed and disabled states still work.

A test should bind a selected message to a view, then an unselected one to the same view. It should check that both icons and text colours match what the layout inflated and that both options and the divider are visible. It should also check that binding a selected message first does not corrupt the captured defaults.